Converting RxJava 2 sources into RxJava 3 streams currently goes through an unclearly named helper on an unrelated widget class. This makes it hard to tell what the repository calls actually return. Every call site, including loadCarousel and loadScreen, should state plainly that it performs an RxJava 2 to RxJava 3 conversion.

Right now loadCarousel and loadScreen wrap the PCDAggregatorAPI calls, getCarouselDetails and getScreenDetails, in androidx.appcompat.widget.j_2.y0. Judging from the other call sites, y0 is probably an observable conversion and C0 a single conversion. The name says nothing about that, and the class it lives on has nothing to do with Rx interop. I want to call hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Observable directly. That keeps the observable semantics and makes the intent plain. The API arguments, meaning the active profile id, carousel or screen name, offer ids, cursor, query map and request fields, stay exactly as they are.

The same replacement has to be made across the project. Where C0 produced a Single, I use toV3Observable(...).singleOrError(), which probably fails if the source does not emit exactly one item. A test should pin down that loadCarousel and loadScreen still emit the API responses and propagate errors unchanged.